After a password change, a missing "role" extra is quietly treated as "some other role" and the user is sent back to login. That hides a caller that forgot to pass the role. A missing role should surface immediately rather than be masked.

Right now ChangePasswordActivity reads the "role" extra and tests it with "13".equals(role) || "6".equals(role), both when setting supporterSmallholderFlg and again in the dialog's onClick. A null role just evaluates false, so the user gets the log-in-again message and goes to LoginActivity. I want that contract made explicit: every intent reaching this branch (the comment ties it to "505" or "506") must carry the role. So I am flipping both checks to call role.equals directly. A missing extra then fails at that point instead of silently choosing a path. I am also rewriting the comment so it no longer says a missing role counts as another role.

LoginActivity's "9" check on HttpLoginHelper.role changes the same way, so the two screens agree. Callers that start this activity probably need a look to confirm they always set "role". A test should check three things: "13" and "6" still reach startQuestionnaire, any other value goes to LoginActivity, and a null role now throws instead of reaching login.